Two faults in the save module lose or stall data. Decompressing a stream that stops before its final block can loop forever, because the inflater never reports it has finished. Separately, when the server answers a write with a "fail" reply that has no sid, or with an unknown status, the written data is dropped rather than kept for another try. The save flow should give an empty result for truncated data, as it already does for corrupt data. It should also keep refused writes and retry them later.

The unzip routine loops while `inflater.finished()` is false and calls `inflate(buffer)`. A `DataFormatException` already makes it return an empty byte array. A stream that just stops early raises no exception, though: `inflate` keeps returning 0 and the loop spins. A comment in the code already admits this. I'll check for `count == 0` together with `needsInput()` or `needsDictionary()` and treat that as the same failure, giving back an empty array. I'm keeping `count == 0` in the check because a call can report needsInput after producing the last bytes, and I don't want to drop output. In both early-return paths I'll call `inflater.end()` so the native resources are freed. Whether the normal exit path ends the inflater is worth a look.

In the write-reply handler, the "fail" branch without a sid and the default branch for unknown statuses only log and run `onFinish`. The data sent is gone, and a comment even says so. I want these cases to act like a failed request. I'll add a helper that, under `state`, puts `local` back only if `state.local` is still null. If newer data was queued meanwhile, it wins and is not overwritten by stale bytes. The helper also restores the PRESERVE and FORCE flags and sets `forceMin` to now plus `MIN_DELAY`, so the retry does not hammer the server. It then sets the save state to IDLE. The existing request-failure path probably does this same work inline. I could share the helper with it, but that path needs checking first.

Tests should cover several cases. A truncated deflate stream should return an empty array and not hang. A fail reply with no sid should leave the data queued with its flags and push back `forceMin`. A failure that arrives after a newer local write should keep the newer data.